After requesting an OTP in the form and waiting out the countdown, the user still cannot get a new code: the "Solicitar OTP" button comes back enabled but does not reappear on screen. Once the countdown ends, the button should be visible and usable again.

When the OTP countdown in Formulario finishes, `onFinish` sets `timerRunning` to false, re-enables `btnSolicitarOTP`, and restores its colour and label. It never touches visibility. Something else probably hides the button after a code is requested or once the OTP field becomes active, and I still need to confirm where. The result is an enabled button the user cannot see. I'll make `onFinish` set the button to `View.VISIBLE` next to `setEnabled(true)` and update its comment to match. Hiding it during the countdown may be intended, so I'll leave that alone and restore visibility only at the point where requesting again becomes allowed.

In WebAccountTest, after `et_otp` becomes enabled, I'll advance the Robolectric main looper by 30 seconds so the CountDownTimer runs to completion. That is probably long enough; I should check the timer's length. Then I'll assert the button `isShown()` and `isEnabled()`. Using `isShown()` also checks that its parents are visible. This needs the `Looper` and `Duration` imports.